The Dagger factory classes in the di.module package spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider appear inline in class declarations, fields, constructors, create methods and the null checks. The signatures are long and hard to scan, and they don't match the style of the rest of the codebase, which imports types. I'd like these factories to read like ordinary Java, with short type names and the usual import blocks. Behaviour, public signatures and the null-check messages should stay exactly the same. This is a readability cleanup only.

Right now CreatedWorkoutRepositoryFactory implements dagger.internal.Factory<CreatedWorkoutRepository>. It holds a DataModule plus two javax.inject.Provider fields, one for Application and one for CreatedWorkoutDao. The constructor and the static create method repeat the qualified Provider type in every parameter. The static provideCreatedWorkoutRepository calls dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of this is wrong at runtime. The problem is only readability: the qualified names make every signature very long.

My fix is to add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names throughout. I could keep this file fully qualified and tidy only the worst lines, but then it would still differ from its sibling factories. AppModuleDatabaseFactory, LocalCreatedWorkoutDaoFactory, LocalWorkoutDaoFactory, WorkoutApiFactory and WorkoutRepositoryFactory all have the same pattern, so I'm changing them the same way in one pass. I'll group the dagger imports together and put javax.inject after them. In WorkoutApiFactory the existing retrofit2.Retrofit import sits between those two groups.

The main risk is a name clash. If any of these files already imports or declares another type called Provider, Factory or Preconditions, the simple name would become ambiguous. The package or neighbouring code probably has no such type, but I still need to check each file before switching. Everything else stays as it is: the fields, the constructor assignments, the create methods, the delegation to module.provide… and the exact checkNotNull message.

Since nothing changes in behaviour, I don't need a new test. A compile of the module, plus the existing wiring of DataModule and AppModule through the component, should confirm that each factory still builds and returns non-null instances. If there is a test that resolves CreatedWorkoutRepository through the graph, it is the natural thing to rerun.